The profile test only checks that a new profile becomes the active player. It never checks switching back to an existing profile from inside the game, so a broken switch would go unnoticed. Cover that path: leave via the soft menu, choose another profile, and confirm the player changes.

Today the test asserts that `game.settings.profiles[0]` is `game.player`, runs a frame, and checks that the player name is "bd". It then restarts the phone and moves on to the grid scenario. Nothing exercises going back from a running game into the profile list and picking a different slot. I extend this same test instead of writing a new one, because that state already exists there: a live game with two profiles. Building it again in a separate test would repeat the whole name-entry sequence.

The path goes SOFT_RIGHT, `MenuTest.choose(game, 1)`, FIRE, then choices 0 and 1. At that point I assert `menu.state` is 2 so I know I am on the profile screen before pressing anything else. Then FIRE, DOWN, FIRE should select the second slot, and `assertSame(game.settings.profiles[1], game.player)` checks that the player actually switched, not that a copy was made. The later restart-based part of the test stays as it is.